In the product list and in the cooperating-platforms grid, a recycled row can show the wrong logo. When a row is bound to an item that has no logo address, it keeps the image from the item it showed before. A user scrolling the sorted product list or the platform grid can then see another platform's logo next to a product or platform that has none. Rows with no logo address should show the default empty logo instead of a leftover one.

Both ProductAdapter and PlatformAdapter reuse a convert view through a holder. They call ImageLoader.getInstance().displayImage only when the logo path is not empty. When the path is empty they leave the ImageView alone. A recycled row therefore keeps whatever drawable the last load put there, and the loader may even finish an old request and paint that image into the view. The fix is an else branch in each adapter that calls displayImage with a null address. The loader should then cancel the pending task tied to that view and show its configured image for an empty URI. I prefer this to setting a drawable by hand, which would leave an in-flight load able to overwrite it. It also keeps the empty-address image in one place in the loader configuration. I probably need to confirm that the display options map an empty URI to plat_logo, since the test relies on that.

The test needs a reusable check that fits both screens. It gets row 0's view, finds the logo by id, and waits until that logo has loaded, which means the drawable is no longer plat_logo. It then clears row 2's logo path and binds row 2 into the same view. The logo must now come from R.drawable.plat_logo. I'll run this in the existing income-sort test, taking the ProductAdapter from behind the HeaderViewListAdapter wrapper. I'll also run it in the home grid test with R.id.palt_logo, casting items to ObjectListPlatEntity.

Clearing row 2's path changes shared data, so each check runs only after that test's own assertions on ordering and ads. It also uses row 2 rather than row 1, which the grid test taps afterwards.